The designation picker's click listener imports AndroidX's ListPopupWindow under an unclear alias, `e0_2`. Its constructor parameter is typed with that alias, which hides what the dialog is and makes the listener harder to read and maintain. It should refer to ListPopupWindow by its real name.

Right now DesignationPickerClickListener imports androidx.appcompat.widget.ListPopupWindow as `e0_2` and declares its `dialog` constructor parameter with that alias. The type is correct, but the name gives no hint that this is a popup list window, so anyone reading onClick has to find the import to know what `dialog` supports. I'll drop the alias, import ListPopupWindow plainly, and type the parameter as ListPopupWindow. The class is unchanged at runtime because the alias and the real name refer to the same class.

Renaming the parameter itself isn't needed, since `dialog` already reads well. I still need to check this file for other uses of `e0_2` that would stop compiling once the alias is gone, and check whether other files use the same alias so they can be tidied the same way. No new test is warranted. A successful compile, plus the picker still opening and selecting designations as before, is enough.